Pictures that point into the app's bundled assets with a file:///android_asset/ path do not load in image views. Only the asset:// form is understood today. Blend-mode thumbnails in the collage tab's blend panel stay blank as a result. These asset pictures should load the same way the asset:// ones do.

Today decodeStream treats only paths that start with "asset://" as assets and opens them through the context's AssetManager. A path like file:///android_asset/foo.png falls through to the other branches. Those probably treat it as a file or content uri, and no such file exists on disk, so decoding fails and the view stays empty. The blend modes' pictures probably use that form, since they come from the app's assets. The simplest fix is to rewrite the file:///android_asset/ prefix into asset:// at the top of decodeStream, before the asset:// check. That way the existing asset branch does the work and I don't need a second AssetManager path.

The prefix check needs the trailing slash, so that only the exact asset root is rewritten. The class comment should also list this form. The test should open the blend panel, wait until the tapped mode item's image view (editor12_iv_item) has a drawable, and then confirm with ivSure.